The playlist manager misbehaves in three ways. First, when a playlist file can't be read and no exception is thrown, the status stays LOADING instead of showing a loading error. Second, a cancelled expansion carries on past the cancel and can send more than the one error. Third, after a successful expansion the audio service is handed the unexpanded shell, not the expanded playlist. All three should be fixed so screens and the audio service see accurate state.

In loadPlaylist, the status is only set when the loader is neither cancelled nor failed: that path sets either a fresh load or STALE. A loader that reports hasFailed() without throwing falls through with no status, so the caller's LOADING remains. Screens then think a load is still running. I'll add a branch for hasFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status alone. I'll update the doc comment to say so. A test should write a file holding no playlist, load it with maxAge 0, and expect ERROR_LOADING both in the not-loaded broadcast and in the saved status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expanded, but it does not leave. Execution reaches the later checks, which can probably broadcast a second error. Returning right after the first broadcast is simpler than adding more guards further down. A test should send CANCEL before an expand and check for exactly one broadcast, carrying CANCELLED_EXPANDING, with that status persisted. The success branch also calls AudioService.onPlaylistExpanded(expanding), which passes the pre-expansion playlist. It should pass expanded. A test should give an AudioService the shell and assert it then holds the same instance as the saved expanded playlist. The sibling managers need the same three fixes.